The public request-building methods on UgcSdkHelper (addHeader, setHeader, removeHeader, setMethod, setUrl) name their string parameters str and str2. Callers reading signatures or IDE hints cannot tell which argument is the header name and which is the value, or that setMethod's first argument is the HTTP method. Swapping the two header arguments is easy and nothing warns about it. Please give these parameters names that say what they hold, so the API documents itself. Behaviour, validation order and error messages must stay exactly as they are.

Today these methods forward to the delegate cast to KNBaseManager or do their own checks, and every string parameter is called str or str2. addHeader passes both strings straight to the delegate's addHeader. setHeader calls validateHeader, then removeHeader, then addHeaderPair, so an invalid pair leaves existing headers untouched, as its doc comment says. setMethod rejects an empty string, rejects a body for any method where HttpMethod.permitsRequestBody is false, and requires a body for POST, PUT, PATCH, PROPPATCH and REPORT. Only then does it store the method in this.name and the body in this.payload. setUrl rewrites a leading ws: to http: and wss: to https:, case-insensitively, parses the result with a fresh UrlBuilder and stores it in this.target. The behaviour is fine. The problem is readability: str and str2 say nothing, and the two header strings have the same type.

My plan is to rename the parameters and nothing else: name and value for the header methods, method for setMethod, url for setUrl. I considered introducing a small header-pair type or wrapping the delegate calls differently, but that would change the public signatures callers depend on. A rename keeps source and binary compatibility for Java callers, since parameter names are not part of the method signature. The storage field this.name in setMethod is confusingly named too, because it holds the method. Renaming it touches other readers of the field that I would need to check first, so I leave it alone here.

The edge cases are in the string concatenations. The exception messages "method " + method + " must not have a request body." and the "must have" variant must produce the same text as before, and they do, because only the variable changes. In setUrl the parameter is reassigned after the scheme rewrite. The renamed url has to be reassigned in the same way, so the parse call sees the rewritten value and not the original. The null check on url stays the outer guard. Nothing else in the class appears to refer to these parameters, though I will grep to confirm no local shadows a new name.

A test should pin down behaviour across the rename. setHeader should replace all values for a name, while addHeader should append. setMethod should throw on an empty string, on "GET" with a body and on "POST" without one, with the exact messages. setUrl("wss://…") should produce an https target.